The profile screen's state holder is awkward to build and read. Callers must pass placeholder nulls and an unclear bit-mask count to get default settings state, and they reach into its public fields directly. Defaults should come from a plain constructor, and reading should go through accessors. Click events should also share one common action type.

Today ProfileViewModel seeds its stateFlow with new SettingUiState((Environment)null, (UserInfoResponse)null, 7). That is a defaults-style constructor, where the trailing 7 probably marks which arguments fall back to defaults. The update loop then reads currentState.selectedEnvironment straight off the field. Both tie the view model to the state class's internal layout. I'm reshaping SettingUiState so that a no-arg constructor yields the default state and the selected environment is read through getSelectedEnvironment(). That means these two call sites move to the new form. I'm not adding another convenience factory, because the no-arg constructor says the same thing more plainly.

Behaviour stays the same otherwise. The environment read from the current state still goes through environment.getClass(), so a null environment still throws before any update. A test should check that the no-arg state's defaults match the old null/null/7 construction, and that the update path still fails on a null environment. OnItemClicked now implements SettingAction, so event handling can probably accept one action type. Other users of SettingUiState's fields or the old constructor still need a look.